LocaleInfo builds its locale tag through a separate string-joining helper from the callbacks package, which makes analytics depend on unrelated callback code just to join three strings. Analytics should build the tag on its own, with the same output as today, e.g. "en-" for an empty country.

Right now LocaleInfo lowercases the language and country and passes them with a hyphen to ConcatHelper.concat, storing the result in localeTag. The only reason for the import is that one call, so analytics is tied to app.callbacks for a trivial join. Plain string concatenation with + gives the lowercase language, a hyphen and the lowercase country just as well. It keeps the existing behaviour where an empty country leaves a trailing hyphen, which the comment documents. It also lets me drop the import entirely rather than swapping in yet another utility.

I should check that ConcatHelper.concat has no null handling or formatting that + would not reproduce. Locale's getters probably never return null, but I want to confirm that. Other callers of ConcatHelper probably exist or will be adjusted elsewhere, and that needs a look. A test should pin down that a locale like en_US yields "en-us" and a language-only locale yields "en-".